Scanning a USPS label's routing barcode, which is "420" followed by a ZIP code such as "42020770", should put that exact string on the tracking list. This should work both when the scan comes back through the list's scan button and when it arrives as the list returns to the front. The number must not be altered or dropped. This matters because users often scan that barcode, and a row that silently goes missing or changes leaves them with nothing they can track.

The tracking list takes scanned numbers from Globals.scanlist once Globals.scanDone is set. That happens in onActivityResult after the scan button, and again when the list is reloaded on coming back to the front. A "420"+ZIP routing code is short and all digits, and it looks nothing like a tracking number. I suspect the scan path either reshapes it or filters it out, so the list never shows it as scanned. I want it asked for verbatim. Guessing a real tracking number from it would be unreliable, and the carrier is the right place to decide.

The test should pin down both entry points. First it adds "42020770", flags scanDone and calls onActivityResult with RESULT_OK. It then waits for one row and checks that tvtrackingnumber reads exactly "42020770". Next it adds "42010001" and reloads the list, expecting a second row. That shows the resume path also accepts such codes and that the earlier row is kept rather than replaced.